The change-bill audit operation plugin has its endOperationTransaction method indented with tabs. The team's cleanup pass across the fixed-asset business code wants this method reformatted to four-space indentation. Behaviour must stay exactly as it is now: submit still marks the cards as occupied by the change, audit still applies the change, and unaudit still reverts it. Only the layout should differ, so reviews and merges stay free of whitespace noise.

The method loops over the data entities. On "submit" it checks whether every realentry row's realcard still has bizstatus READY. If they all do, it calls FaModiRealStatsUtils.update_oneBill_bizStatus to move them from READY to CHG; either way it then continues to the next bill. For any other key it builds a FaChangeCmd from the bill's primary key and calls audit() when the key is "audit", otherwise unAudit(). Nothing in this logic needs to change. The job is purely to swap the tab indentation inside the method for four-space indentation.

Because the edit is whitespace only, the risk is accidentally changing a token while re-indenting. So I keep every statement, string literal, the Chinese comment, and the continuation line of the allMatch lambda character-for-character identical. I indent the lambda continuation two levels deeper than its enclosing if, as it is now. I'm not tempted to restructure anything, for example turning the key checks into a switch or lifting the submit branch out of the loop. That would mix a behavioural edit into a formatting pass and make review harder. Other files in the same cleanup carry the real refactors.

No new test is needed here. Existing submit/audit/unaudit coverage should pass unchanged, and a whitespace-insensitive comparison of the method should show no difference.